The session and authorization-code accessors on MyApplication have been renamed, and the auth-code lookups now take their arguments in a different order. The e-Notice fragment still calls the old names, so it no longer builds. It must read the same stored session ID, auth code and status as before.

Today `InternetENoticeRequest` gets the session ID with `MyApplication.getSessionID(appAccountID, applicationContext)`. When `isAuthCodeEnabled` is true, the fragment reads the code and its status with `getAuthCode` and `getAuthCodeStatus`, passing school code, then parent user ID, then context. The stored code and status decide whether the auth-code dialog opens, which happens when the code is empty or the status is 0.

The session call only changes name and keeps its argument order. The auth-code calls are the risky part. The new accessors take context first, then user ID, then school code. School code and user ID are both strings, so passing them the wrong way round would still compile but look up the wrong key, and probably return an empty code. That would reopen the dialog for a user who is already authorized. I'll keep `parent.getUserID()` in the middle and `school.getSchoolCode()` last.

The same swap has already been made at other callers, such as `LeaveFragment`, `NewApplyLeaveFragment` and `AccountFragment`. A test should store a code and status under one school and user pair and check that this fragment reads exactly those values back.